The shared date-formatting helper is being renamed to DateFormatUtils, and the network client to ApiClientManager. The discounts history screen still imports and calls DateUtils, so it no longer builds. Its month picker should keep working as before under the new name.

Right now DiscountsManager_HistoryActivity imports unnamed.DateUtils. When a month is chosen in the TimePickerBuilder callback, it calls DateUtils.toCommonDateWithMonth2(date) to fill viewModel.monthFilter. It then stores the raw date in currentDate and calls refesh(). The helper now goes by DateFormatUtils, so this reference has to move with it. I'm doing a straight rename of the import and the one call site. Keeping a DateUtils alias that forwards to the new class would leave two names for the same helpers, so I'm not doing that. The method name toCommonDateWithMonth2 and its behaviour stay the same. Everything else in the builder chain (colors, setDate) stays as it is.

The same swap has to happen in every other file that uses the helper. That includes the other history activities, where some call toCommonDateWithMonth and some use the fully qualified name. It also includes ServerHomePageOrderDetailActivity's toStandardDate call, and the view models that also switch ApiClient to ApiClientManager. I'll search the project for any leftover DateUtils references. A test should check that choosing a month still writes the same formatted label to monthFilter and sets currentDate before the reload.